The in-app toast that pops up for a new chat message no longer builds. Several shared pieces it depends on have been reorganised across the project: the user profile model, the dp conversion and avatar-loading helpers, the user-id parsing helper, the current-activity lookup on the activity tracker, and the way the chat screen is opened. The toast view needs to use the current forms of all of these. Its behaviour must stay the same: it shows the sender's avatar, nickname and a message preview, can be swiped, and opens the chat with that sender when tapped.

Today the toast view imports the user model from app.model and calls the helpers in the old style. It calls dpToPx(context, 5) to get the swipe distance, loadAvatarImage(imageView, url) to show the avatar, and parseUserId on the message's userID. A tap runs ChatActivity.LAUNCHER.launch with ActivityTracker.getCurrentActivity(). Other files in the same migration already use the new shapes: context.dpToPx(n) and context.spToPx(n) as Context extensions, imageView.loadAvatarImage(url) as an ImageView extension, and ActivityTracker.currentActivity as a property. They also dereference findViewById results with !!. I need this file to match them so the project compiles again.

The user model now lives under com.vellavo.chat.entity. The id parser is now exported as parsePiDanId, and that name is unclear. I plan to import it under the alias parseUserId. That keeps the call site, msg.userID.parseUserId(), readable and unchanged, so I avoid renaming through the body. The chat screen should be opened through ChatActivity.startById, with the same arguments as before: the current activity, the parsed id, peerId, false and true. I will add !! to the findViewById lookups for the container, the nickname and the message text, following the other views. The layout is inflated in init, so those ids should exist. I will keep the avatar lookup as a cast to ImageView. The Gson parse already sits inside a try/catch that ignores exceptions, so a bad nickName payload still just skips the avatar and nickname. The comment on the click handler says peerId is null when that parse fails, and that behaviour stays.

Other callers of these helpers need the same treatment, and the rest of the project still needs a look. A check should confirm that the swipe threshold is still 5dp. It should also confirm that the avatar and nickname bind from the nickName JSON, that the preview text is set, and that a tap opens the chat for the parsed sender id from whatever activity is current.